The model getters in DailyCoaching (and likewise in Training) still resolve stored asset paths through the old `asset.AssetPaths` helper. Path resolution should go through the app's scene asset registry instead, so every model resolves content, audio and image paths the same way.

Today `getContent()` and `getAudio()` in DailyCoaching pass the raw column value, together with `DailyCoaching.class`, to `AssetPaths.resolve`. The comment above `getContent()` warns callers that the value is transformed, and that reading `contentProperty` directly gives the raw column. The need is to route this through `app.scene.AssetRegistry`. That class probably offers a `resolve(Class, String)` with the same signature, so the fix is a direct swap of the import and the two call sites. I am not adding a wrapper or keeping both helpers, because Training makes the same swap for `getImage`, `getSoundTrack` and `getBigImage`, and mixing resolvers across models would invite drift.

The comment still names `AssetPaths.resolve`, and it should be updated so it stays accurate. I still need to check whether any other models or callers import `asset.AssetPaths`. I also need to check how `AssetRegistry.resolve` treats null or empty column values compared with the old helper. A test should pin down that `getContent()` and `getAudio()` return what `AssetRegistry.resolve` yields for the stored value, including the null case, and that the raw property still returns the unresolved value.